The purchase code in our analytics hub class is hard to trust and does not line up with the types it talks to. Methods that place an order, read the coin balance and verify a purchase are named like classes. The order request puts the gateway value in the field meant for the payment method, and it sends the coupon's display code where the server expects its id. An unrecognised holder kind quietly gets placeholder holders. The two analytics receivers are cast to unrelated types. I want clear method names, correctly labelled order requests, a loud failure for unknown kinds, and one receiver type.

Right now `SubscriptionGatewayRequest` builds a `CreatePurchaseOrderRequestDto` and puts `order.paymentGateway.rawValue` into `paymentMethod` and `order.paymentMethod.rawValue` into `paymentType`. It also sends `coupon.code` as `promoCode`. The server then gets the gateway labelled as the method and a coupon code where it expects a coupon id. The result goes through `TransactionEnvelope.build`, wrapped in a `PurchaseOrderPair` with named arguments `ticket` and `server`. Verification in `BillingResultMapper` returns `billing.transaction.Transaction`. The `JournalFilters.toTransaction` it delegates to now produces a `checkout.Transaction`, so the return type has to follow or the hub won't compile.

The root problem is drift between this class and its collaborators. Parameter names and types moved underneath it. I could chase every named argument and rename each label, but the DTO and state constructors (`SubscriptionState`, `PremiumSubscriptionDetailsDto`) and `verifyOrder` are probably not stable in their parameter names. So I'll pass those positionally. The one exception is `resolvePhase`, which keeps a named argument under its real name `phaseKey`. The request DTO is different: its fields carry meaning, so I keep named arguments there and fix the labels. The gateway goes in `paymentGatewayType`, the method in `paymentMethodType`, and `coupon.couponId` goes in `couponId`. Conversion of the server order goes to `PurchaseManager.transform`. Phase parsing switches to `SubscriptionPhase.safeValueOf`. The existing `check` against `UNKNOWN` stays, so a missing phase should still fail loudly, as long as `safeValueOf` maps an empty string to `UNKNOWN`. That needs a look.

I'm renaming the three suspend entry points to `createPurchaseOrder`, `getCoinBalance` and `verifyPurchase`. Every call site has to be updated, and I still need to find them all. The names are the point here. A PascalCase function reads like a constructor, which is part of why the wiring above went unnoticed.

The `when` over `kind` currently falls through to an `else` that assigns `gc.a_2()` and `y.u_2(16)`. Those holders are unrelated to the kind that was asked for. Any later cast of `first` to `MonetizationApi` would then fail far from the actual cause. I'd rather throw `IllegalArgumentException("No holders for kind $kind")` at construction. Any caller that relied on the silent fallback will now break at startup. That is intended, but I need to check which kinds are actually passed.

In `onAnalyticsMessage`, the "clx" branch casts `first` to one unclear type and the other branch casts `second` to another. Both are then assigned to a variable of a third type. I'll introduce a small fun interface with `i(params, name)` and cast both sides to it. The routing stays the same: origin "clx" goes to `first` and everything else to `second`. A null receiver still drops the event through the safe call. The objects actually stored in `first` and `second` must implement the new interface, or the cast will throw. That needs checking at the holder setup.

Tests should pin down the request mapping: gateway raw value in `paymentGatewayType`, method in `paymentMethodType`, product and provider passed through, and a blank `couponId` sent as null. One test should show that an unknown kind throws with the message. Another should show that "clx" events reach the first receiver and others reach the second. For verification, a test should check that the order id, gateway and method reach `verifyOrder` in the order its signature declares. Positional passing makes a swap easy to miss.